In the image editing screen, the boolean that decides the "enter_from_camera" value sent to ShareActivity is named isFromExternalApp. Its meaning is the reverse of the name. It is false for shares and edits that come from another app, and true on the normal internal launch path. A comment has to warn readers that it disagrees with the "is_enter_from_external_app" preference. The field should be renamed so its name matches what it holds and what it feeds. Behaviour must stay exactly the same.

Today isFromExternalApp is set to false in the branch that handles the SEND and EDIT intent actions, which are the external-app case. In that same branch the "is_enter_from_external_app" preference is written as true. The field is set to true in the branch that reads "file_path", "extra_output" and "image_from_where" from the launching intent. When saving finishes, the value goes to ShareActivity as the "enter_from_camera" extra. So the field really means "came through our own camera/start path", and the name inverts that. The comment in the SEND/EDIT branch names the external-app case, points out the mismatch and notes that the field is sent to ShareActivity as "enter_from_camera".

The fix is a rename to fromCamera, which lines up with the extra key it feeds. I considered flipping the values so they fit the old name. That would mean inverting every assignment and negating at the putExtra site. It risks a behaviour change for no gain, and the name still would not describe what ShareActivity receives. A plain rename keeps every assignment and read the same. The comment stays useful, because it still notes that the preference is true while the field is false. I only update the identifier inside it.

Other places to check: the field is package-private, so another class in the same package could read it. I should search the project for isFromExternalApp before the rename. I find no sign of reflection or serialization keyed on the name, but a grep still needs to confirm it. A test should show that "enter_from_camera" stays false after a SEND or EDIT intent and true after the file_path launch path, the same as before.